The TA chart mode tracks its current and last chart frequency as bare integers. It resets them to 7 and folds the adjusted codes 10, 11 and 12 back to 7, 8 and 9 when adjusted periods are unavailable for a symbol. Nothing in the code says that these numbers mean day, week and month and their adjusted forms, so every reader has to remember the mapping. The toolbar and sub-page are being cleaned up the same way. This class should express the same behaviour through the shared named period codes, with no change in what the chart does.

Right now `mCurrentFreq` and `mLastFreq` start at 7. In `resetFreq`-style handling, when `isTaAdjFreq` reports false for the symbol, 10 becomes 7, 11 becomes 8 and 12 becomes 9. Several other paths also force `mCurrentFreq`, and sometimes `mLastFreq`, back to 7: when the list ID is non-empty, when a new symbol arrives, and in the fallback branch. The toolbar comments describe 7, 8 and 9 as day, week and month, and 10, 11 and 12 as their adjusted forms. This class relies on that mapping without ever naming it. `PeriodType` already exists, since the toolbar calls `PeriodType.isMinutePeriod`. The other files now use its named constants for day, week, month, the adjusted variants and the minute periods, so I'll do the same here.

This is a pure rename. I'll change only the comparisons and assignments, not the branch structure or the adjusted-to-plain folding. That matters because the fold direction must stay one way: adjusted goes back to plain. The toolbar's two-way swap is a different operation, and I shouldn't copy it here. I need to confirm that `PeriodType.Day`, `Week`, `Month`, `AdjDay`, `AdjWeek` and `AdjMonth` really equal 7 through 12. The frequency is passed on to `setFreq` and the data wrapper, so any mismatch would silently change which series is requested. I also need to check that this file imports `PeriodType`.

There is still a literal `mCurrentTAChartParam.setFreq(7)` in the fallback branch, and the sub-page also calls `mTaMode.setFreq(7)`. Those need a look later for consistency, but I'm leaving them alone here to keep this step tightly scoped. Behaviour should not change. A test should check three things: the initial `mCurrentFreq` is the day code; with adjusted frequency disabled, each adjusted code maps to its plain counterpart; and the plain and minute codes pass through untouched.